Poster grid cells, such as series in the TV shows category and favorites, show only the poster image and an icon, with no name. Users can't tell items apart when a cover is missing and the placeholder shows. Each cell should show the item's title under its poster.

Today ImageIconItemBinding holds the ConstraintLayout root, the ImageView and the icon view, and nothing else. The adapters that use it, SeriesAdapter and FavoritesAdapter, can only load a poster or the placeholder. The layout probably needs a TextView with id title_text under the image, and I still need to check that it has one. The binding needs a field for it so the adapters can set the text. I don't want to change the constructor signature, because I'm not sure where else it is called. So in the constructor I look up the title with rootView.findViewById(R.id.title_text) and store it in a new titleText field. I leave the field without @NonNull, since a layout that lacks the id would hand back null.

SeriesAdapter sets titleText.text to series?.name before it checks for null. That way a not-yet-loaded entry clears any text left over from a recycled cell. FavoritesAdapter sets favorite.title. The grid test should check that the first cell's title reads "Harbor Town", is shown, and has a height above zero, so it isn't collapsed under the poster.